The flight payment confirmation entity still reaches directly into the static creator of ShoppingCartItemizationEntity when it unparcels itself. That breaks once the nested type's creator is generated by Parcelize rather than hand-written. Unparcelling must keep working, with the same parcel layout.

Today `PaymentConfirmationViewEntity`'s creator reads a presence int. If the int is 0 it yields null. Otherwise it calls `ShoppingCartItemizationEntity.CREATOR.createFromParcel(parcel)`. That only compiles while the nested type declares its own companion `CREATOR`. Probably the nested types are moving to `@Parcelize`, and then the creator is produced by the compiler plugin and cannot be named from Kotlin source. So I'm switching to `parcelableCreator<ShoppingCartItemizationEntity>()` from kotlinx.parcelize, which finds the creator whether it is generated or hand-written. The same swap goes into the check-in and booking entities for `Name`, `Leg`, `Description`, `TravelDocEntity` and the others. `Journey.CREATOR` and `PaymentInfo.CREATOR` stay as they are here, so I only touch the types that are changing.

The presence-flag logic and read order are unchanged, so the byte layout must still match what `writeToParcel` emits. One thing still needs a check: the generated writer for the nested type must consume exactly the fields the old one did. Otherwise every later read, starting with `PaymentInfo`, shifts onto the wrong value. The module also needs the parcelize plugin and dependency available. A test should round-trip the entity with both a null and a non-null itemization, and assert that the fields after it, `PaymentInfo` included, come back intact.